Three test classes each reach into FileProvider's private static root cache by reflection to clear it, because every test gets its own external storage. The trick and its explanation are copied around. I want one shared, documented helper the tests can call by name.

Today VideoMainActivityTest and GuideHomeTest each inline ReflectionHelpers.getStaticField(FileProvider.class, "sCache").clear(). ShopBaseInfo_ActivityTest has its own private forgetFileProviderRoots, which it calls from tearDown and again mid-test. The reason is the same everywhere. FileProvider caches the roots it resolves on first use in a static map. That map outlives a single test, while each test's external storage directory is different. Any test that builds a content Uri after another test has run could get paths for stale roots.

I'll lift the private helper, with its comment, into TestMediaStore as a public static method. TestMediaStore is already the shared test-side content support, and it already has static utilities like install(), so it is a natural home. A separate utility class for one line isn't worth it. The three test classes then call TestMediaStore.forgetFileProviderRoots() and drop their now-unused FileProvider, ReflectionHelpers and Map imports. GuideHomeTest also gains an import of TestMediaStore. Behaviour stays the same at every call site, so the existing tests are what pin it down.